Two problems in the macro feature. First, in the step editor dialog, deleting a step throws away edits made to the other steps: a changed duration or a toggled switch on the first row reverts once any other row is removed. Deleting should only remove that row and leave everyone else's edits in place. Second, the bridge needs to start a saved macro by broadcasting com.renvino.MACRO_TRIGGER with an "index" extra. That trigger should run the macro with all its configured loops, should not restart a macro that is already running, and should be accepted only from inside the app.

Today the step rows in the dialog are probably rebuilt from a stored step list whenever a row is deleted. Edits live only in the row widgets (the duration EditText and the Switch) and are not written back before that rebuild, so they are lost. I'll capture the current contents of every row before a delete rebuilds the list, or drop only that row's view, so the other rows keep their values. The test fills ten steps, sets row 0's duration to 700 and turns its switch on, then deletes row 9 and checks that "700" and the checked switch remain. I'm moving the `row` helper up so it exists at that point, and the sequence-template part that follows still works as before.

For the trigger, the app registers a receiver for the MACRO_TRIGGER action with RECEIVER_NOT_EXPORTED, so only broadcasts sent from inside the app reach it. It reads "index" and starts the same run path as tapping the macro button, so loops behave the same. If the macro at that index is already running, the broadcast is ignored. A toggle would stop it, and a fresh start would reset the loop count, so ignoring is the right choice.

The test checks that the receiver is registered with the not-exported flag. It sends the trigger at 20 000 ms and expects switch 0 on at 20 010 ms. It sends the trigger again at 20 900 ms while the macro is running, then checks the expected off at 20 950 ms, the third-loop on at 29 010 ms and the final off at 33 510 ms. Those later checks pass only if the second broadcast neither restarted nor stopped the run. The manual tap after that still has to work.